The newer payment flow's profile update reports the platform the profile was edited on, but the analytics tracker only accepts the six profile fields. That caller does not compile. The tracker should accept the platform as well and keep logging the usual update-profile event.

Right now AnalyticsTracker.logUpdateProfile takes userId, userEmail, userDOB, userGender, userState and userMobile. It hands them to every client through send. The newer payment steps, such as the subscription view model's profile handling, probably call it with a seventh argument, the platform. No such overload exists, so those callers cannot build. The analytics events themselves have no platform field. Threading a new parameter through every client's logUpdateProfile would mean changing each client interface for a value nobody records.

I'll add an overload that takes the platform and delegates to the existing six-argument method, dropping the platform. Existing callers keep their behaviour. The doc comment will say the platform is not carried on the events so nobody expects it downstream. A null platform needs no special handling because it is never read. A test should check that calling the seven-argument form produces exactly the same client call as the six-argument form.